The manager classes are being rewritten to call our API result helpers with the Retrofit call passed as the first argument. Today those helpers can only be used as extensions on the call, so that calling style doesn't compile. Both forms should work, with identical behaviour.

Right now `handleAPIResult` and `handleLegacyAPIResult` exist only as suspend extension functions. The first works on `Call<AdvancedAPIResponse<T>>` and the second on `Call<LegacyAPIResponse<T>>`. Each takes a context, a success action and an error action, and returns `ApiResponse2<T>`. The rewritten shift manager imports both names from `com.zensato.app.core.content`. It probably calls them in the form `handleAPIResult(call, context, ...)`, and a receiver-only declaration cannot satisfy that.

I don't want to copy the logic or convert every call site to the extension form. Instead I'll add top-level overloads with the same names that take the call as a plain parameter and forward to the extension. That keeps one implementation and one behaviour. The parameter names and order after the call have to match the extension exactly so that named and trailing-lambda calls resolve the same way. A test should check that both forms give the same `ApiResponse2` and invoke the same success and error actions.